The repository methods in the user, payment-card and environment layers carry names that don't match what they do. The method named for updating the user's phone actually requests an SMS code, and "updateUserEmail" actually logs in with a code. "addPaymentMethod" returns the web-view URL and headers. Callers and tests read misleadingly. The methods should be named for their real behaviour, with no change to that behaviour.

Today UserRepository exposes methods whose names describe other operations. updateUserPhone strips a phone number to digits and dots and requests an SMS code. updateUserEmail takes that code and calls login. setUserNotifications logs the user out, and getUserSettings answers whether someone is logged in. In PaymentCardsRepository, addPaymentMethod yields the URL and header map for the card web page. getZone on the environment repository is also being renamed to getNearestZone. The implementations already behave correctly, and some parameter names such as code and userId already hint at the truth. Only the public names mislead. So I rename the interface methods and their overrides instead of adding wrapper methods, which would leave the confusing names around. I also fix the KDoc comments that described the old meanings.

Every caller has to follow. That includes the use cases for the zone lookup, the SMS request and the web-view URL, plus the login path, which calls the renamed customer-info fetch. This data-repository test also follows. It should keep asserting the same outcomes under the new names: the saved zone "z1", the stored user, users list and token, the profile name "Olena", the card URL under /api/v4 and the "a1" Auth-Token header. That shows the renaming changes no behaviour.